The coroutine continuation classes, including UserSwitchContinuation, extend a base class with the unclear name m7.c_2. They override a method named f. Readers cannot tell they are ordinary Kotlin continuations. They should read as standard suspend-function state holders so the resume path is easy to follow.

UserSwitchContinuation holds the activity, the result and a label. Its override f stores the resumed value and sets the sign bit of label so the call reads as a resume. It then re-enters UserSwitchActivity.cancelUnlockNotificationIfNeeded with the host and itself. The logic is fine. The problem is naming: m7.c_2 and f hide that this is the standard ContinuationImpl/invokeSuspend pair. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, leaving the body as it is.

A local alias would be lighter, but it would keep the opaque names. This rename need not happen across every continuation class at once, even though they all share m7.c_2. Each override must match the new base method's signature. The base constructor arguments, and anything still calling f directly, probably need a look. A test should check that resuming still ORs Integer.MIN_VALUE into label, keeps the lower bits, and re-enters the same method with this continuation.